The Songbird start program can tap visible texts, type, answer the gallery with a photo, or go back. It cannot open the top-fan notification for an artist. That makes the top-fan share prompt unreachable from a scripted run. A step should tap that notification for a given artist ID and name.

Today StartSongbird splits -Dsteps on "|". It handles "back", "photo" and "type:TEXT" specially, and any other step is treated as visible text to tap. A notification isn't on screen as text, so a step could never reach it. The Driver now offers topFanNotification(artistID, name) and tap(Notification), which bring up the content intent's activity over the current one. The runner just has to parse a step form and hand it to those two. I'll use "topfan:ARTIST_ID:NAME" and split with a limit of 3, so a name containing colons stays whole.

The branch has to sit before the final else, or the step would be tapped as literal text. A step missing the name part would throw an index error. That is probably acceptable for a developer tool, but it needs a look. The class comment should list the new step form. ExploreArtistsTest already exercises the Driver path. A run with the step should end on the share prompt's text.